In LightEHA, the void remote methods (addMonitor, addName, replace, resetAllStates, resetHistory, both resetState overloads, setState, shutdown, startup, tell, and both yank overloads) keep retrying while the exception handler asks for a retry. When the handler gives up, the method just returns normally, so the caller thinks the call worked. Callers need to learn that the remote call failed, the same way they would if they called the device directly. When the handler declines to retry, these methods should signal failure with a RemoteException and not return quietly.

Each void method in LightEHA wraps its delegated call in a do/while loop driven by a boolean named stub. The call runs inside a try. On success stub is set to false and the loop ends. On RemoteException the handler aeh.handleRemoteException is asked what to do, with the exception, this, and a string naming the method, and its boolean answer is stored in stub. True means go around again. False means the loop ends and control falls off the end of the method. The comment above addMonitor states this plainly: the caller is not told the call failed.

That is the problem. A false from the handler means "I could not recover", but the method exits exactly as it does on success. Nothing lets the caller tell a real setState or shutdown apart from one that never reached the device. These methods already declare RemoteException, since that is what the wrapped calls throw and what the catch handles, so reporting failure through that same exception fits the existing contract. That probably needs confirming against the Light and Device interfaces.

The simplest fix, and the one I'll use, is to check stub right after the handler call in each catch block and throw a new RemoteException when it is false. The loop condition still controls retries on true, and success still clears stub in the try. I thought about rethrowing the caught re, which would keep the original cause and message. But the handler may have changed state or already dealt with that exception, and a fresh RemoteException matches the intent of reporting that the call ultimately failed. Wrapping re as the cause would be a reasonable refinement. Another option is a single check after the loop, but then the success path, which also leaves stub false, would have to be told apart from the failure path. Throwing inside the catch avoids that. I'll also rewrite the comment above addMonitor so it describes the new behaviour.

There are thirteen void methods: addMonitor, addName, replace, resetAllStates, resetHistory, the two resetState overloads, setState, shutdown, startup, tell, and the two yank overloads. Each needs the same line. The overloads report the same name to the handler, which I'm leaving as it is. It doesn't affect this fix, because the throw depends only on the handler's return value. The value-returning methods probably follow a different pattern and need a separate look, so I'm not touching them here.

On edge cases: if the handler keeps returning true, the loop still retries forever, as it does now. The throw happens only on the first false. The exception thrown escapes the catch and is not caught by the same try, so it reaches the caller. Any callers that relied on silent success, probably other generated wrappers or agent code, may now see exceptions they don't handle, and they need a look.

A test should use a stub Light that always throws RemoteException and a handler that returns false. It should check that each void method then throws RemoteException. A second test should use a handler that returns true once and then false, and check that the call is retried exactly once before the exception. A third test should make the wrapped call succeed and check that no exception escapes.